CallLogListener's overrides no longer match the callback names on the interface it implements. The interface now names them hasItems, onScrolled, onLoadFinished, onLoaderReset and applyBadgeCounts. The listener's methods should follow those names so the class compiles and keeps receiving the same events it handles today.

CallLogListener implements CallLogSelectionListener and overrides five methods. isCursorValid checks that the cursor is non-null, not closed, and that presenter.appContext is set. onCountChanged builds a count message. onCursorLoaded and onCursorChanged close a non-null cursor. onMapLoaded builds a message from the map size. The interface is probably being renamed alongside this class, in the same way InCallPresenter's onSelectionCancelled becomes onAccountSelectionCancelled. With @Override on each method, any stale name fails to compile. I rename the overrides rather than adding forwarding methods, because the bodies only need new names and keeping both sets would leave dead code.

The bodies stay exactly as they are, so behaviour doesn't change. The null-guarded cursor.close() calls and the null-safe map size are still there. Other implementers and callers of CallLogSelectionListener probably need the same renames, and I still need to look for them. A test should confirm that onLoadFinished and onLoaderReset close a supplied cursor and accept null. It should also check that hasItems returns false for a closed cursor.